Several call sites, such as the two JsonUtil.objectToType results in RoleManager, still carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour unchanged, so the remaining warnings stay meaningful.

In RoleManager, two places take the result of JsonUtil.objectToType and cast it to a raw List before assigning it to a raw List variable. One is activeRecords, built with a TypeReference of ArrayList of PregregInfo. The other is pregs, built with a TypeReference of List of PregregInfo. objectToType probably infers its return type from the TypeReference, so the value is already a List and the cast adds nothing. The same pattern appears elsewhere in this cleanup: the feedbacks list in AccountPresenter, getParcelableExtra results, and the (RoleInfo) casts on roles.get(pos). I am dropping only the casts here. I keep the variables as raw List so nothing else in the method has to change.

Because generics are erased, the compiler still inserts the same checkcast. So runtime behaviour is identical, including when the JSON holds something other than a list. The isEmpty check on activeRecords and the pregs branch, which clears the query on the role, behave as before. A test only needs to confirm the code compiles without the cast warnings and that a pregs update still parses PregregInfo entries the same way.